Several classes presize lists through a project-local `collections.CollectionSizeKt` helper, and some call it under a different method name. That duplicates the Kotlin standard library's `collectionSizeOrDefault` and makes call sites inconsistent. Every caller, `PinchController` included, should use the standard library helper.

`PinchController` builds `indices` with `RangesKt.until(0, event.getPointerCount())`. It then sizes the pointer `ArrayList` through `CollectionSizeKt.collectionSizeOrDefault(indices, 10)`, which falls back to 10 when the size is not known. `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same argument order. Pointing the import and the call there removes the dependency on the local helper without touching the loop. The number only sets the list's starting capacity, so even if the two helpers differed on an `IntRange`, the pointer list would hold the same entries. I keep the call shape rather than inlining `getPointerCount()`, so every call site stays uniform.

Every other caller needs the same swap. `TextSplitter` calls `sizeOrDefault` rather than `collectionSizeOrDefault`, so its method name changes as well. Whether `CollectionSizeKt` can be deleted afterwards still needs a search for remaining users. A test should confirm that the pinch code still yields one entry per pointer, including for a single pointer and for several.